The SDK has no way to change a user's pay password. A pay-password page needs two steps: check the current password, which may be wrong and should report how many tries remain, and then set a new password using the result of a passed check.

Today MuMuApi holds only its singleton and getInstance, so it sends no requests. I am adding two calls that go through ApiClient.post. The first sends password and scene to the verify endpoint and parses a PayPswVerifyResult. The second sends the ticket from a passed check together with the new password and parses a SimpleResponse. I build each body as a HashMap wrapped in a JSONObject, the same way the nearby ApiClient calls do. ApiClient also gets verifyPayPassword, which hands off to the MuMuApi call, so there is one request path and not two copies of it.

I am deliberately not wrapping these callbacks in okOnly, which the phone pages use. Code 2102 means the password is wrong, and that answer carries error_count and remain_chance. okOnly would turn it into a bare onError and lose those fields, so the caller has to read the code itself. I still need to check that ApiClient.post can be reached statically from this class. Tests should pin down the paths and body keys, that a 2102 answer reaches onSuccess with both counts readable, and that the ticket from a passed check is sent as given.